The player-event callbacks in RemoteVideoPlayer use placeholder parameter names: `iMetaData`, `i`, `i1`, `s`. Because of that, you cannot tell from reading a handler what it forwards to the client. For example, `sendMsgToClient(5, i, i1)` in `onError` does not say which value is the error kind and which is the extra detail. A buffering handler does not say that its number is a percentage. I want each parameter named for what it carries, so the mapping from player events to client messages reads clearly and is easier to review. The messages sent and their argument order must stay exactly as they are now.

The class sets up several anonymous listeners. These are a `MediaPlayer.OnBufferingUpdateListener`, an `OnStateChangeListener` and an `OnStateInfoListener`. Each one turns player callbacks into calls to `sendMsgToClient` with a numeric message code and two ints, or into `notifyClientInfo` with a code and a string. Apart from `mediaPlayer` and the `width` and `height` of `onVideoFormatchanged`, the parameters are named `iMetaData`, `i`, `i1` or `s`. The code runs correctly. The problem is that the contract with the client side is hidden. Anyone reading `sendMsgToClient(3, i, i1)` has to look elsewhere to learn that `onPrepared` passes a width and a height.

The fix is to rename parameters only. The metadata argument becomes `metaData` in every callback, following normal Java camel case without the interface-style `i` prefix. The int and string arguments get names that match their callback. `onPrepared` and `onVideoFormatchanged` get `width` and `height`. Both buffering-update methods get `percent`. `onError` gets `what` and `extra`, following the MediaPlayer convention. `onVideoEfficiency` gets `efficiency` and `extra`, and `onPlayerLaggingTime10s` gets `lagTime`. The info callbacks get `info`. Unused parameters also get descriptive names: `bindWidth`, `code`, `timestamp` and `type` in `onSEIInfo`. A reader of the signature then knows what is being dropped. I am naming these from the method names, so for the unused ones the name is my best reading and probably worth checking against the listener interface documentation if it exists.

I am not adding named constants for the message codes (3, 5, 9, 10 and so on) in this pass. That would be a bigger change and could touch the client-side decoding, which still needs a look. Renaming parameters is purely local to these anonymous classes. Java overrides do not depend on parameter names, so the `@Override` annotations stay valid, and no callers or other files need to change.

One thing stands out once names are attached. `onVideoCodecType` passes its int to `videoMonitor.setRotation` through `runIfMonitored`. Calling that value `codecType` makes it plain that a codec type is going into a rotation setter. It is unclear whether that is intended. I am keeping the call exactly as it is, because this change must not alter behaviour. It needs a separate look, though, and the clearer name should make it easier to raise.

Edge cases are few because nothing executes differently. I need to check that no lambda captures a name that would now be shadowed or become ambiguous. The lambda in `onVideoCodecType` captures the parameter, which is effectively final, so renaming it is fine. I also need to check that `percent` and `info` do not collide with fields of the enclosing class used in those bodies. The `onPlayerLaggingTime10s` body builds a JSON object under the key "lagging". That key string stays the same; only the variable passed to `putOpt` is renamed.

A test should fix the mapping the rename is meant to document. For each callback, it should check that invoking the listener produces the same message code with arguments in the same positions. `onError(meta, what, extra)` should yield code 5 with `what` first and `extra` second. Buffering should yield code 10 with the percent first and 0 second. `onPrepared` should yield code 3 with width and height. The info callbacks should forward the string unchanged under their codes, 1 through 8. Callbacks with empty bodies should send nothing.